Every caller that needs stage lookups casts the DAO returned by DatabaseManager to the concrete StageDaoImpl, and the event DAO to EventDataAccessImpl. This ties UI and background code to one implementation. Callers should use the returned DAO directly, without downcasting.

In StageClickListener, the listener re-reads the stage by level and stage so that it gets the latest saved row rather than the list copy. To call getStageByLevelAndStage it casts DatabaseManager.instance.getStageDao() to StageDaoImpl. Callers such as CompleteClickListener hold that DAO as an EmptyDao, which suggests the declared type alone did not offer these stage methods. The same cast pattern shows up in the encode and decode tasks, the puzzle loader, the practice and complete listeners, the debug fragments and AlarmNotifier. If any of these got a different implementation, the cast would throw at runtime.

The fix is for the type returned by getStageDao (and getEventDao) to declare the methods callers use: getStageByLevelAndStage, insertStage, updateStage, setCompletedByLevel and the latest-in-progress queries. Every cast and StageDaoImpl import then goes in one sweep. I would not add a separate typed getter, because every caller would still need editing. I still need to check the declaration side and the remaining callers. For a test, the click should still pass the entity fetched for entry.entity.level and stage to onStageSelected.